Several screens and the update code each spell out the same shared-preference key names and log tags as literal strings. These include "downloadBookItems", "appuser" with its default "anonymous", "shoucangList" plus a user id, "loginRecords" and the "efbApp" log tag. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads or clears it. Before an update is installed, the update manager must clear the same download and favourites entries that the rest of the app writes. I want every place to share one definition of these names, with the stored data and behaviour unchanged.

Today UpdateManager logs with the hard-coded tag "efbApp" in the download runnable, the constructor and installApk. Before installing, it clears app state through string literals. It removes "downloadBookItems". It reads the current user from "appuser", falling back to "anonymous", and removes "shoucangList" plus that user. Then it parses "loginRecords" into a map and removes "shoucangList" plus every user id it finds there. DownloadActivity, MineActivity and BookDetailActivity use the same literals to write and read those entries.

The problem is the spread, not any single wrong value. DownloadActivity saves the finished books under "downloadBookItems" in finish(). UpdateManager only clears them properly if its copy is spelled exactly the same. The favourites and user-info keys are also built as prefix plus user name in several files. Nothing ties these copies together, so a rename or typo in one place would not fail to compile; the entries would just stop being found or cleared.

ParamConst already holds shared values such as BOOKS_URL and LOGIN_URL, and this class can import it. So I will put the tag and the keys there, as APP_TAG, DOWNLOAD_BOOK_ID, HTTP_USERNAME, DEFAULT_APP_USER, SHOUCANG_LIST and LOGIN_RECORD, and use them in UpdateManager and in the activities. I could keep private constants inside each class, but that would still leave one copy per file, which is the problem I'm trying to remove. HTTP_USERNAME is awkward, because "appuser" is both a preference key and a request parameter name in DownloadActivity and MineActivity. Sharing one constant only works while those two stay equal, so its value must stay "appuser".

The main edge case is data already on devices. Each constant must hold exactly the old literal: "downloadBookItems", "appuser", "anonymous", "shoucangList", "loginRecords" and "efbApp". Otherwise an installed app would leave old download records and favourites behind when the update runs. I'm deliberately leaving the "efbApp" folder name in Environment.getExternalStorageDirectory() and the "%s_android.apk.temp" file name as they are. Those are file paths, not log tags. Tying them to the log-tag constant would mean that changing the tag later also moves the APK download location. The loop over login records and the null and empty checks stay as they are.

Other call sites need the same treatment so that nothing still uses a literal. These include the category labels in DownloadActivity, the login parameters in MineActivity and the per-user lookups in BookDetailActivity. For files I haven't converted yet, I still need to search the project for the remaining copies of these strings. Something like "loginUserInfo" probably needs a LOGIN_USERINFO constant as well.

A test should check that each new constant equals its previous literal, because those values are effectively persisted formats. Then, with preferences holding "downloadBookItems", a favourites list for the current user and for two users listed in "loginRecords", the pre-install cleanup should remove all of them. It should also use the "anonymous" suffix when no user is stored, and leave unrelated keys alone.